The text-bearing shape data used by sorting, pasting, font, border, style, selection and drag-and-drop code is referenced as "SmartArtData" from many different packages. These should be one shared type so the callers agree and sorting inside such shapes keeps working.

In SortOperation, when the field type is 5764607523034234880L, I take the active object from the context as a SmartArtData imported from app.common.text.api. If its solid object is type 23 and its subtype is not 12, I use its start offset as the range start. Other classes import a SmartArtData from a different package each: app.core.text.data, doc.core, app.core.edit, doc.api.control, doc.text.props and more. These are probably meant to be the same concept, but nothing ties them together, so getActiveObject, getJalsaLio and getDataByPointer results cannot reliably flow between them.

I am moving every caller to the single app.jalsalio.JalsaLioData rather than re-pointing each one at one of the existing SmartArtData packages. The accessors they call, getSolidObject, getSubType, getStartOffset, getStartPosition, isEditing, getTextRun and getTextEditor, need to exist on that type. I still need to check that getActiveObject and the other getters now declare the new type. The sort logic itself stays the same. A test should confirm that sorting inside such a shape still starts from its start offset, and that subtype 12 is still excluded.